The touch-logging frame layout in the live player module writes the log tag as a literal string in two places. It should use one shared tag, so that all touch diagnostics can be filtered consistently and a future rename cannot leave stray copies behind. This belongs to a wider cleanup of hard-coded values across the native modules.

In TxLiveTouchFrameLayout, both the dispatch path and the intercept path work out an actionType string. When it is non-empty, each logs a TX_LIVE_NATIVE_DISPATCH_TOUCH or TX_LIVE_NATIVE_INTERCEPT_TOUCH line with the source, the type and the raw coordinates. Both calls pass "TxLivePlayer" directly as the tag. Nothing is broken, but the duplicated literal can drift. It matches the cleanup in the sibling files, which replace the bare API level 33 with Build.VERSION_CODES.TIRAMISU and a hex colour with Color.BLACK.

I'll point both calls at a single TX_LIVE_LOG_TAG constant. I still need to check that the constant exists and is visible to this internal class. Its value has to stay "TxLivePlayer" so existing logcat filters keep matching. I won't assume it matches the TAG used in TxLivePlayerNative without looking. I'm leaving the message text, the actionType filtering, super.dispatchTouchEvent and the intercept method's `return true` untouched, because this is a tag change only. A quick check should confirm that both touch events still appear under the same tag with the same message format.